The car-control screen's Bluetooth code is full of bare numbers. The handler switches on `what` values 1 and 2, on connection states 2 and 3, and `getState() == 3` decides whether the lock service counts as connected. The pairing-request action string is also a local literal. Only comments such as "3:已连接" say what these numbers mean. Anyone reading the code has to guess the meaning, and if the service's state values or message codes ever shift, this screen silently goes out of sync. The screen should name every value it depends on, with no change in behaviour.

Today the message handler in `CarControlActivity` reacts to message 1 as a connection-state change. Inside that case it shows "蓝牙连接中..." for arg1 2 and "蓝牙已连接" for arg1 3. It treats message 2 as a command result and sets `isSendMsg`. The connectivity check returns true when `mLockService.getState() == 3`. The receiver setup builds a local `ACTION_PAIRING_REQUEST` string with the literal intent action. All of these numbers duplicate values defined elsewhere, probably in `BluetoothService` and in the message-sending code, so the two sides are only kept in step by coincidence.

I'll refer to `BluetoothService.STATE_CONNECTING` and `BluetoothService.STATE_CONNECTED` directly for the state checks. I'll use named message codes, `MESSAGE_STATE_CHANGE` and `MESSAGE_READ`, for the handler cases. The filter will use a named action constant, `ACTION_BLUETOOTHBC`, instead of the inline string. Before relying on these names I still need to confirm that each one exists and is in scope in this class. I also need to confirm the values match the old literals: 1 and 2 for the messages, 2 and 3 for the states, and the same pairing-request action string. If any value differs, the "no behaviour change" goal breaks quietly.

The rest of the project is getting the same treatment. Examples are `HttpURLConnection.HTTP_OK` for the response check, `RESULT_OK` for a result code, and `Build.VERSION_CODES.KITKAT` for the SDK comparison. Those are well-known platform constants with the same values, so they carry no real risk. For this class, a check should confirm three things. Connecting and connected states still produce the same toasts. A read message still sets `isSendMsg`. The connected check still returns true only in the connected state.